The success screen shown after registration moves on to the main screen by itself after a short countdown. If the user backs out of it before the countdown ends, it still launches the main screen from a destroyed activity. Leaving the screen early should cancel that pending jump.

Today the SuccessXinActivity test only covers the normal path. After about three seconds of main-looper time, the next started activity is ".MainActivity". The delayed start is probably posted on a handler or run by a timer. Nothing stops it when the activity goes away, so the callback probably still runs after onDestroy and opens MainActivity even though the user has left. The fix probably belongs in the activity's teardown, removing the pending callback or cancelling the countdown there. A flag checked inside the callback would also work, but cancelling at the source is cleaner and keeps the activity from being held after it is gone.

For the test, I keep the existing assertion and then build a second instance with Robolectric.buildActivity(...).setup(). I pause, stop and destroy it right away, then idle the looper for the same three seconds. The test should pin down that this destroyed instance's shadow reports no next started activity. I also need to check whether other screens with delayed jumps have the same problem.